Asking the DAO session for a line by its class, as in load(Route.class, id), does not reliably return that line the way the same call does for stations and other entities. Callers that go through the session's generic lookups should get the correct line record, named as in the data.

The session probably keeps a map from entity class to the DAO that serves it, and its generic load(Class, key) looks the DAO up there. For Route the lookup seems to go wrong, either because Route is not registered or because it is registered against another entity's DAO, so a generic load of a line fails or comes back as the wrong row. I still need to check the session's construction to confirm which of the two it is. The fix belongs where the session registers its DAOs, pairing Route with the line DAO the way every other entity is paired with its own. Rewriting callers to use the line DAO directly would leave the generic path broken for anyone else who relies on it.

The test should go through the application's real session, after AppDriver.waitForCache so the line data is loaded. It should load line 2 by class and key and assert that its name is "Central", which agrees with the route-screen tests that show the second leg on Central. That checks both that the lookup resolves and that it reads the right table.